The enum that tags a granted hint reward has been renamed from HintSource to HintRewardType. The break-hint reward path in TaskNode still refers to the old name, so it no longer compiles. It needs to use the renamed type, and break-hint rewards must be granted exactly as before.

In TaskNode, the break-hint branch calls activity.grantHints in two places. The first is in a branch whose condition is cut off above this hunk. The second runs when hasLoadedAd() is true. Both pass baseHintCount() times HintConfig.rewardMultiplier and a boolean, false in the first case and true in the second. Both tag the grant with HintSource.BREAK_HINT. Elsewhere the grantHints signature is probably being changed to take HintRewardType, so these call sites have to follow. I'm only changing the reference to BREAK_HINT under the new type name. The hint amount, the boolean flag, dismissing the gift dialog, and the loadRewardAd fallback all stay as they are.

Keeping a typealias for the old name would also compile, but it leaves two names for the same concept. I'd rather update the callers directly. I still need to search the project for any other HintSource uses, including analytics or persisted values keyed on the enum name, and confirm the BREAK_HINT constant exists under HintRewardType. A test should check that both branches grant the same count and flag as before and carry the BREAK_HINT reward type.